The adapters and holders import ShareEarnView and Navigator from several scattered packages, and each calls a different method name for the same job: showing a share-earn amount or hiding the view. These should point at one shared widget with one consistent set of calls, so the code builds against a single implementation and behaves the same everywhere.

Right now YBaoPinAdapter imports Navigator from app.lib.core.common and ShareEarnView from app.lib.core.common.widget. When an item has share-earn data, it calls showEarn with a literal "0" amount and the item's getShareEarnNbCount(). Otherwise it calls hide(). Other binders use their own copies of the widget from other packages, with other names for the same actions: showBelviVanEarn, setBelviVanEarn, clear, setShareEarn and so on. The cause is duplicate widget copies that have drifted apart. The consolidated class lives in app.sleep, with Navigator in app.common.

For this file, I repoint both imports and rename showEarn to bindEarnText. The arguments stay exactly as they are, so the "0" amount and the Nb count carry over, and the null case still goes to hide(). I don't want to change behaviour here, only the API it binds to. The sibling holders and binders need the same import and method moves. I still need to check that every old package is gone so nothing keeps compiling against a stale copy. A test should confirm that a non-null share-earn shows "0" with the count, and that a null one hides the container.